When the Atol driver service fails mid-call, for example because its process dies and the binder throws a remote exception, the local register API never reports that failure. A web page that submits a task and polls for it gets no usable answer. When the driver service has not connected at all, direct calls to the processJson endpoint should also be refused clearly. Wanted: a failed service call makes the task's result show an error status, and an unconnected service makes the processJson endpoint answer 503.

FptrServiceRequest runs the binder call on a worker. Today, when processJson throws a RemoteException, the catch block only prints the stack trace. `result` stays null, and nothing marks the request as answered. Whatever reads the request later probably sees a request that is still in progress, or sees nothing, so the page polling /api/v2/requests/{uuid} never learns that the driver is gone. In the catch I plan to put a driver-shaped failure into `result`: error -1, with the exception text as the description. Passing that text through JSONObject.quote keeps the document valid whatever the message contains. Because the value is written on one thread and polled from another, I will make `result` and `IsDone` volatile. I still need to check how the result reader turns this shape into the "status":"error" that the page sees. That mapping probably lives in the request bookkeeping code, not here.

The second case is an unconnected service. The processJson endpoint needs to see that no binder is available and answer 503 rather than try to call it. I have to confirm where MainActivity keeps the binder and how the endpoint checks it.

In LocalRegisterApiTest I will start the host with an IFptrService.Stub whose processJson throws DeadObjectException. I post a getShiftStatus task under uuid u3 and assert that its result contains "status":"error". Then I declare the service action "ru.atol.drivers10.service.SERVICE" unbindable through Robolectric's application shadow. I build a fresh MainActivity and assert that POST /processJson/ returns 503. That pins both the failure path and the missing-service path.